The job details presenter does not compile against the current project. Its imports point at packages that no longer exist, such as compat.ColorCompat, db.HtmlView, io.sentry.c_2 and a top-level jobdetails package. It overrides a bindData hook the base presenter no longer declares, and it reads a viewFragment that isn't defined. It needs to build again and keep binding job details to the screen as before.

JobDetailsBinder extends BasePresenter<Any> and does its binding in bindData(Bundle?), branching on kind. It casts viewFragment to JobDetailsFragment and fills the salary, duration and job-time text views. The sibling presenters (attendance objection, tasks search, gift card search) now override onCreate(Bundle?) as the base hook, so this class should too. Apart from the job-time formatter call, nothing else in the when-branches needs to change.

The imports are the main fix. compat.ColorCompat and db.HtmlView can be aliased with "as" to androidx ContextCompat and app.html.HtmlFragment, so the existing names keep working. The same aliasing approach is used in the other presenters. JobDetailsFragment now lives under app.jobdetails. The time formatter is called as c_2.n; I'll import io.sentry.n directly and call n(...), which is a name whose origin is unclear but matches what resolves. The presenter refers to viewFragment everywhere. Rather than renaming every use, I'll add a private getter that returns the base's view. A test should check that onCreate with kind 1 sets the salary, duration and job-time text on a JobDetailsFragment. It should also check that kind 0 leaves the screen untouched.